When an arrow or other projectile hits a target, the target's special effect often does not happen. Hitting a pencil should cost 75 from the time left, an alarm clock should add 150, a storm cloud should add 10 to remainingLives, a note should add a distance-based bonus to the score, and an amoeba should clear every other item. Instead, the hit target is usually just replaced by a decoration and nothing else changes. This matters most now that archery (event 4) shoots at these targets. Each hit should apply the effect of the target that was actually struck.

In the projectile-versus-item check in Unit, a hit first releases the projectile and the item in slot j. It then spawns a type-10 decoration at that item's position. Only after that does it ask itemSprites.getLayer(j) which kind of target was hit. A freed slot is probably the first candidate for the next spawn, so the decoration likely lands in slot j. The layer lookup then reads the decoration's layer, not the target's. None of the branches for 12, 13, 10, 3 or 9 match, and the hit gives no pencil penalty, clock bonus, cloud lives, note score or amoeba sweep.

I could move the decoration spawn below the if/else chain. But the amoeba branch releases and respawns every live item, and I would rather keep the order of visible effects as it is. The smallest fix is to read the item's layer into a local byte before anything is released or spawned, and test that value in every branch. The rest of the hit handling stays as it is. That includes partnerState still being set from j, and the note bonus still reading the Y of slot j and of projectile i after the releases. Whether release keeps those coordinates, and whether the Y of slot j still gives the right gap once the decoration sits there, deserves a separate look. The decoration is spawned at the item's own X and Y, which probably keeps that gap the same.

Archery makes this path common, since each shot looses an arrow into projectileSprites, and the pool grows from 8 to 16 slots elsewhere. A test should place one target of each layer in a clear sky and fire a steep arrow into it. It should then check the resulting change in timeLeft, remainingLives or score, and for the amoeba, that all the other items are gone.